The task-detail state observer, which fills the task screen from an evidence-detail result, refers to the navigation controller and the date-splitting helper through short, unclear names (`t4.l_2`, `nn.p_2.j0`). Nobody reading it can tell what those calls do or check them against library docs. I'd like the observer to use the real, readable library types and functions instead. The due, start and end dates should still be cut at the first "." before parsing. Expired sessions should still show "Sesión Vencida" and navigate to auth. Nothing the user sees should change.

The observer does two things that depend on unclear references. When the session has expired, it shows the "Sesión Vencida" snackbar. It then reads `taskDetailFragment.navController`, typed as `t4.l_2`, and calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault` from `taskDetailFragment2` to `nav_auth` if that controller is non-null. On success, it parses the due date, the start date and either the end date (when `hasEndDate()` is true) or the start date. Each one goes through `nn.p_2.j0(value, new String[]{"."}, false, 0, 6)` and the first element is kept. The start date is formatted into `startDateText` with "dd/MMM/yyyy hh:mm a". The end-or-start value becomes the delivery cutoff.

The problem is readability, not behaviour. From its use, `t4.l_2` is plainly the navigation controller, and `j0` behaves like Kotlin's string split with delimiters, an ignore-case flag and a limit. The names hide that, so a reader cannot tell whether the split keeps empty parts, what the last integer means, or whether the type is the real AndroidX one. I want the code to say `NavController` and `StringsKt.split` so its intent is checkable.

For the split, I'll call `StringsKt.split(value, new String[]{"."}, false, 0)`. That passes the delimiters, `ignoreCase = false` and `limit = 0` (no limit) directly. The trailing integer in the current call goes away because the named function takes those three parameters itself. Another option is Java's `String.split("\\.")`. I'm not choosing it because it takes a regex and drops trailing empty strings, which is a subtly different contract. Staying with the Kotlin function keeps the result shape identical. `.get(0)` on the list still gives everything before the first ".". For the navigation controller, I only retype the local. The null check and the navigate call stay exactly as they are, so a missing controller still leaves just the snackbar.

Edge cases: a date with no "." splits into a one-element list, so `get(0)` returns the whole string and it parses unchanged. A date with several dots still keeps only the text before the first one. An empty or malformed date would make `LocalDateTime.parse` throw against "yyyy-MM-dd'T'HH:mm:ss", just as it does now. I'm not changing that here. The comparison against `now` in local time also stays as it is.

The imports need `androidx.navigation.NavController` and `kotlin.text.StringsKt`. The fragment's `navController` field must actually be declared as `NavController` for the assignment to compile, so that needs a look. The sibling task-detail handlers (confirm, session, evidence result) and the assignment date comparator probably carry the same unclear split and controller references. They should get the same treatment in one pass so the screen is consistent.

A test should pin down the dates. Feed an evidence detail whose due, start and end dates carry fractional seconds, such as a value with ".123" after the seconds. Check that `startDateText` shows the start date in "dd/MMM/yyyy hh:mm a". Check that the cutoff uses the end date when `hasEndDate()` is true and the start date otherwise. Repeat with dates that have no fractional part. A second case should drive the expired-session path with and without a controller. With a controller, the snackbar appears and navigation to auth is requested. Without one, only the snackbar appears.